The MetricsMessage protobuf class still extends a base class named `d82`. It registers its default instance through `d82.a` and dispatches through an override named `a`. Other message classes in this package are being moved onto a shared, readably named GeneratedMessageLite base. MetricsMessage should follow them so every message uses one consistent, understandable base class and method names, and a partial rename does not leave things mismatched.

At present MetricsMessage extends `d82`. Its static block calls `d82.a(MetricsMessage.class, defaultInstance)` to register the default instance. `newBuilder()` calls `DEFAULT_INSTANCE.a(MessageMethod.NEW_BUILDER)`, and the per-message switch lives in an override of `a(MessageMethod)`. The parameter type is already `MessageMethod` and the parser field is already `MessageParser`, so only the base class and its two methods keep the opaque names. Sibling classes such as DiskUsageMessage and NetworkConnectivityState are moving off `d82` to `GeneratedMessageLite`, with `registerDefaultInstance` and `dynamicMethod`. If this file keeps the old names it drifts from them. Depending on how the base is renamed, it may also stop overriding the dispatch method or stop compiling.

I'll switch the superclass, the registration call and the override name, and make `newBuilder()` call `dynamicMethod`. Both names have to change in the same step. If the base's abstract method is renamed but this override keeps `a`, the `@Override` annotation catches the mismatch, which is why I keep it. The switch body and its cases stay as they are. Any remaining callers of `MetricsMessage.a(...)` still need a look. A test should confirm that `newBuilder()` returns a MetricsMessageBuilder and that `getDefaultInstance()` returns the registered instance.